The app essay search page does not fit the typed data fragment base class: its type arguments are in the wrong order, and its conversion and parsing steps work on untyped responses that need casts. The search result list is built right after a load is started, so it can run before any app detail data has arrived. After the user logs in or posts an essay from this page, the results are not searched again. The page should show its results once data has loaded and refresh after either action.

Today the fragment declares ScrollDataFragment<AppDetailJson, AppDetailData>, but the base class probably expects the data type first and the JSON type second. So convert takes a plain ResponseData and casts it to AppDetailJson, and parseProtocol returns ResponseData. The bigger fault is in loadContent. It calls super.loadContent and then at once checks data and data.getApp() to build the inner AppEssaySearchFragment with keyword and labelId. The load probably runs asynchronously, so at that point data is usually null or left over from the previous load.

I want to swap the type arguments so convert becomes AppDetailJson to AppDetailData with no cast, and narrow parseProtocol to return AppDetailJson. I am also moving the result-fragment setup into onLoadComplete(fromCache, refresh), after the super call, because that is the point where data is actually filled. AppDetailFragment already builds its content in onLoadComplete, and its comment says this is also called for cached data. That means the result fragment can be replaced twice, once from the cache and once from the network. I accept that because replaceResultFragment swaps out the old fragment. The existing null guard stays, so a load without an app still builds nothing.

For the ResultCallback side, I am adding onResult(succeed) that calls onVisibilityChanged(succeed, false), the same as AppDetailFragment, so a login or a posted essay triggers a fresh search. What onVisibilityChanged does with a false flag still needs a look. A test should check that the result fragment is built only after a load completes with a non-null app, and that onResult(true) triggers a new search.